The banner, interstitial, rewarded and initialization code is built on a set of in-house wrapper packages instead of the Google Mobile Ads SDK types. The aim is to use the SDK classes directly. The banner tests need to keep working against the SDK's banner view: they must still find it, check its height and visibility, and count show callbacks correctly.

AdmobLibrary is moving from mobileads.BannerAdView, mobileads.AdListener, rewarded.RewardedAd, the adsinit types and interstitial.InterstitialAdManager to their com.google.android.gms.ads equivalents. The banner field then holds an AdView, and the activity's frame receives a new AdView. The test helper AdsRun.banner currently walks the content frame looking for instanceof BannerAdView. Once production adds an AdView instead, that check never matches, banner returns null, and AdmobBannerTest fails at assertNotNull. I could keep a thin BannerAdView subclass so the tests stay as they are, but the goal is to stop routing through wrapper types. So I retype the helper, its callers in AdmobBannerTest and AdmobLifecycleTest, and the refresh loops in AdmobBannerFailureTest to AdView.

The refresh step now reads AdView.REFRESH_INTERVAL_MS. I still need to check that this constant resolves against the AdView the tests compile with. The assertions should stay the same. The reported height starts at zero and becomes 50 times the display density. The banner stays GONE until it is shown. After a further refresh interval, "onBannerShow" has still been reported only once.